BaseFinanceCarsFragment refers to its Hilt fragment component manager through a type called f_2 and calls a static helper named b on it. Neither name says what it is, so a reader cannot tell that this is the fragment component manager or that b finds the activity behind a context wrapper. The fragment should refer to the manager class and its activity-lookup helper by their readable names. The change should not alter behaviour. Only the readability of the fragment's injection code should change.

Today the fragment keeps a volatile f_2 field. The field is built lazily under double-checked locking in componentManagerInstance and created by createComponentManager. During attach, the fragment checks whether an existing componentContext wrapper belongs to the current activity by calling f_2.b(contextWrapper). Functionally that is fine. The problem is that f_2 and b hide their meaning. The comment next to the check says it is about a retained fragment reattaching to a new activity, yet the call itself gives no hint that it resolves an activity.

I will point everything at FragmentComponentManager instead. That covers the import, the field type, the return types of componentManagerInstance and createComponentManager, and the constructor call. The activity check will call FragmentComponentManager.findActivity. I am keeping the public method signatures apart from the return type. createComponentManager is public and probably overridable, so subclasses or callers that name f_2 would need updating. I still need to search the project for other uses of f_2 and its b method. I also need to confirm that the FragmentComponentManager class exists with a static findActivity of the same meaning, and a constructor that accepts the fragment.

Nothing about the locking, the volatile publication or the sameActivity logic changes. A test should still confirm two things. A fragment attached to a new activity with a stale wrapper must fail the check. A first attach with a null wrapper must pass, and componentManagerInstance must return one instance across calls.